The steam generator procedure is very hard to read. Almost every literal and coordinate is wrapped in an `(int)` cast, often with extra parentheses, even where the value is already an int. This happens in the BlockPos construction, slot indices, counts, metadata and comparison thresholds. The clutter hides what the conditions actually check and makes the file painful to review or change. I want the noise gone so the logic reads plainly. Its behaviour must stay exactly the same: the same slots checked, the same thresholds, and the same items consumed and produced.

The procedure is one large condition followed by four inventory edits. The condition checks several things. Slot 0 must hold coal with metadata 0 or 1. Slot 1 must hold a water bucket. Slot 0 must have at least 4 items. Slot 2 must hold at most 32 and slot 3 at most 15. Slot 2 must be empty or hold `mcreator_energyFragment1.block`, and slot 3 must be empty or hold an empty bucket. When all of that passes, the procedure takes 4 from slot 0 and 1 from slot 1. It then replaces slot 2 with the old count plus 32 and slot 3 with the old count plus 1. Almost every one of these numbers is written as `(int) (n)`. Every position is `new BlockPos((int) x, (int) y, (int) z)`, and every call to `func_70298_a` and `func_70299_a` casts its arguments. None of this changes meaning for int literals, but it roughly doubles the visual weight of an already deeply nested expression.

The need is purely readability. No calculation is wrong, so the goal is to keep every value and every comparison exactly as it is, minus the casts. The amounts passed into the new `ItemStack` for slots 2 and 3 are `getAmount(...) + 32` and `getAmount(...) + 1`. Those are already int expressions, so dropping the outer `(int)` there leaves the constructor call and the count unchanged. The same is true for the integer literals used as slot indices, counts, metadata and thresholds (4, 32, 15, 0, 1).

The one place I have to be careful is the coordinates. Removing `(int)` from `x`, `y` and `z` is a no-op only if those variables are already ints. If they were doubles, `new BlockPos(x, y, z)` would bind to the double overload instead. That overload floors rather than truncating toward zero, which would change the position picked for negative fractional coordinates. So before making this change I need to confirm where `x`, `y` and `z` are declared in this procedure. They are probably int, but I will check. If they turn out to be doubles, I will keep the cast on the coordinates and only strip the literal casts.

I am deliberately not restructuring the code beyond this. The repeated anonymous `new Object()` helpers and the stacked `getItemStack` lookups are tempting to fold into a single local helper. The same goes for caching the tile entity once. However, that changes how often the world is queried. It also turns a mechanical, easily reviewed edit into a logic rewrite. Keeping the edit to cast removal means the nesting, operator grouping and evaluation order stay identical. A reviewer can then confirm equivalence by eye. The existing comments about slots 2 and 3 being read after slots 0 and 1 change also stay accurate, because the order of the four blocks is unchanged. The unclear method names such as `func_70298_a` stay as they are.

Edge cases mostly concern the parentheses I touch. I have to make sure that removing `(int) (` around the `getAmount` sums does not leave unbalanced parentheses or regroup the `+ 32` and `+ 1`. The long `&&` and `||` chain must keep its exact grouping, especially the metadata-1 coal alternative and the "empty or matching item" checks for slots 2 and 3. No other file needs to change.

A test should pin down behaviour across the whole condition. Use a slot 0 holding 4 coal and slot 1 holding a water bucket. Cover slot 2 empty and slot 3 empty, and confirm slot 2 becomes 32 fragments and slot 3 becomes 1 bucket. Cover slot 2 at 10, which should become 42. Cover slot 0 at 3, slot 2 above 32, and slot 3 above 15, none of which should change anything. Also cover a charcoal (metadata 1) input. Running the test against the code before and after the edit should give identical results.